The JSON adapter for SlideshowPage reads and writes its tracking parameters under the key "caldalin" and types them as CaldalinParam. The backend sends these parameters under the key "webtrekk", so the adapter skips the field as unknown and the slideshow's tracking data arrives as null. Slideshow pages should pick up the "webtrekk" object on read and emit it under the same key on write. This way slideshow tracking works again and matches the other page types that carry the same tracking block.

Right now SlideshowPageJsonAdapter declares six option names in its JsonReader.Options: "id", "slideshow", "image", "ping", "ping_tags" and "caldalin". Index 5 feeds a nullable CaldalinParam adapter. On write, it emits the same block under the "caldalin" name. A payload that carries the tracking object as "webtrekk" matches no option, so selectName returns -1. The adapter then skips the name and value, and the page is built with the tracking field left null. Nothing fails loudly. Tracking just goes quiet.

The need is a rename, not new behaviour. The model type and its property move from CaldalinParam/caldalin to WebtrekkParam/webtrekk. The adapter's option name, field, local variable, constructor argument and writer key all follow. I keep "webtrekk" in the same slot, so index 5 still maps to it, and the when-branch indices stay unchanged. I could have left "caldalin" as an extra accepted alias. But the model property itself is changing, the writer would have to pick one key anyway, and nothing suggests old payloads still need to parse, so a clean rename is simpler.

This can't be done in one file. The SlideshowPage constructor must take a webtrekk argument. The WebtrekkParam type must exist in place of CaldalinParam. PurchaseInformation, StreamPage and OldForumPage and their adapters use the same tracking block, so they change the same way. In StreamPage the option stays at index 6, with themen_leiste_top and top_entry after it. I still need to search the project for remaining references to CaldalinParam or the caldalin property, such as tracking code that reads it from these pages. Any leftover reference would stop compiling, which is good, because it tells me where to look.

For edge cases: a missing or explicit null "webtrekk" still yields null, because the adapter stays nullable. A stray "caldalin" key in input is now skipped like any unknown key. A test should parse a slideshow JSON containing a "webtrekk" object and assert that the field is populated. It should round-trip through toJson and check that the output contains "webtrekk" and not "caldalin". It should also confirm that a "caldalin" key no longer fills the field.